When the basic track info dialog opens, it can show empty or leftover values, not the title and path of the item that was picked. The views should show the new item's info as soon as the dialog appears, so users see the right track details.

In `Audio289637BasicInfoRunnable.run`, I remove dialog 3 and call `resetTrackInfo`. Then I call `refreshTrackInfoViews` straight away, before anything new is set. Only after that do I put the item's title into `infoTitle`, clear `infoArtist` and `infoAlbum`, set `infoPath`, call `updateTrackInfo`, mark `infoReady` true and show dialog 2. So the views are refreshed from the just-reset state, and nothing refreshes them again after the new values go in. That is probably why the dialog shows blank or stale text.

The fix is to move the refresh so it runs after `updateTrackInfo` and after `infoReady` is set, and just before `showDialog(2)`. A second refresh at the end, keeping the early one, would only redraw the empty state for nothing. Moving it also means any check on `infoReady` inside the refresh sees true. The sibling `Audio289687BasicInfoRunnable` has the same ordering bug and gets the same move. A test should open the basic info dialog for an item and check that the title and path views show that item's values, not empty or previous ones.